The order list adapter uses leftover names that no longer match the type it holds. The field is called userOrderBases, the constructor and setList parameter is userOrderBases2, and the per-row local in getView is userOrderBase, while every element is an Order. The "Base" and "2" suffixes are misleading and make the adapter harder to read next to the rest of the order code. Please rename these so they describe orders plainly. This is a readability cleanup only: the list's contents, counts, item ids, row binding and shared-list behaviour must stay exactly as they are.

Right now the adapter keeps its data in a field named userOrderBases, typed as ArrayList<Order>. The constructor takes userOrderBases2 and passes it to setList, which takes a parameter of the same name. If that parameter is non-null, setList stores it in the field and also assigns it to LApplication.oArrayList. If it is null, setList puts a fresh empty list in the field and leaves oArrayList alone. getCount, getItem and getItemId all read that field. getView pulls out one element as userOrderBase and reads its OrderInfo, its goods, its finish flag and its status. It also stores that element on the comment button's tag, and in the last branch it removes the element from the list.

The names are the whole problem. An Order is not a "user order base", and the "2" suffix only avoided a clash with the field. A reader has to work out that these names just mean "the orders" and "this order". I'm renaming the field to orders and the local in getView to order. In the constructor I'm naming the parameter orders too. It shadows the field there, but the constructor never touches the field directly, it only calls setList, so the shadowing does no harm. In setList I'm using list, because that body assigns the field, and a parameter with the field's name would make the assignment read oddly. The other option was to keep the parameter as orders and write this.orders, which works. But list keeps setList's branches easy to read and avoids mixing the field and the argument.

The main risk in a rename like this is changing which object a statement refers to. The assignment to LApplication.oArrayList has to keep pointing at the same list the adapter holds, so that edits show in both places. The doc comment above setList promises that, and the comment doesn't depend on the old names, so it can stay as written. The null branch should still create a new empty list and still leave oArrayList untouched. In getView, every place that read userOrderBase must now read order. That includes the comment loop over getGoods, the getOrder_finish check, the setTag call and the final remove. None of them should mix in some other variable.

I'm deliberately leaving behaviour alone, even where it looks questionable. Examples are the status being compared with != against a string literal, the null check on the order coming after its getters have already been called, and the row removing itself from the list during getView. Each of these deserves its own look and its own change. Folding them into a rename would make this harder to review and would mix intent.

No other code changes with this. The field was package-private, so it's worth checking that nothing else in the package reads userOrderBases by name. I expect nothing does. Callers only use the constructor and setList, and neither signature changes beyond its parameter name, so they stay unaffected.

For tests, I want to pin down that behaviour is identical. Constructing with a list of orders should give the same getCount, the same getItem for each position, and ids equal to each Order's hashCode. setList with a non-null list should make LApplication.oArrayList the very same instance. setList with null should give a count of zero and leave oArrayList as it was. A binding check on a finished order should confirm the comment button's tag is the order for that position.